Several names in TableBlock are hard to read. The field that holds the table identifier from config key "t" is called `mod`. The pager's layout params are called `play`, which looks like an unrelated word. Readers have to trace each one to learn what it holds. I want these names to say what they hold, so the block is easier to maintain. Behaviour must not change.

TableBlock reads `config.optString("t", "")` into a field named `mod`. That value is then sent as the "t" parameter of the "tbl" request in `Api.get`. It is the name of the table being loaded, so `table` is the accurate name. The pager's `LinearLayout.LayoutParams` local is called `play`, which reads like a verb. `plp` matches the style of other params locals in the project, such as `clp` and `slp` in LoginBlock. Other classes are getting the same kind of cleanup, for example `x` becomes `ctx` and `pModel` becomes `forumChip`.

This is a pure rename. The config key "t", the request parameter name, the empty-string default, the limit clamp to 10..200 and the top margin all stay as they are. I could rename the config key or the parameter instead, but that would break the server contract, so only the Java identifiers change. I still need to check that nothing else in the class uses `mod` or `play`. No tests should break, and the "tbl" request should still carry `t` with the configured value.